The view binding classes in app.binding, ShippingSuccessBinding among them, are tied to an interface named o0.a_2 and to a lookup helper called K1.a_2.s, whose names are unclear. Anyone reading or maintaining these bindings cannot tell from those names what contract a binding fulfils or how child views get found. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup. That way the classes read like ordinary view bindings and work with code that expects that type. Binding behaviour must stay the same.

Today ShippingSuccessBinding implements o0.a_2. Its bind method fetches seven views in a fixed order: btn_back_transaction, container_content, ic_success_logo, iv_close_icon, tv_success_subtitle, tv_success_title and tv_thanks_msg. Each fetch goes through K1.a_2.s(id, rootView), the result is cast to the expected AppCompat or ConstraintLayout type, and the method breaks out of the missingId block on the first null. The class comment says all seven views are required and that bind throws rather than return a partial binding. The problem is not a wrong result. It is that the interface and the helper have opaque names, so the class's role is hidden.

I will make the class implement androidx.viewbinding.ViewBinding and replace every K1.a_2.s call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the helper takes the id first, while findChildViewById takes the root view first. I have to swap them at every call site so no cast is applied to the wrong thing. I could keep the helper and just rename it. But the AndroidX library already provides this exact contract and lookup, so depending on it removes a private indirection rather than dressing it up. I am assuming K1.a_2.s is an equivalent child-by-id search that returns null when the view is missing. That still needs a quick look before I remove the dependency.

The control flow stays as it is: the same ids, the same order, the same null checks, and the same break. Which id gets reported when several views are missing should therefore not change. The same replacement applies to PaymentResultBinding, PaymentResultMembershipBinding, MemberListItemBinding and the other binding classes, so I will convert them all together. I will also check that the viewbinding artifact is a dependency of the module. Afterwards I will search for any remaining references to o0.a_2 or K1.a_2 and decide whether those types can go. Callers that accepted o0.a_2 as a parameter or field type will probably need to accept ViewBinding instead.

A test should inflate fragment_shipping_request_success, bind it, and check that getRoot returns the ConstraintLayout root and that each field is non-null and has the right type. It should also bind a layout that lacks one of the seven ids and confirm that bind throws and names the first missing id, not a later one.